The shared unmarshalling helper in LinkCommonJaxbUtils only understands XML today. We want it to handle more than one interchange format (XML and JSON), so that API payloads can be read in whichever format is in use. Existing callers in LinkCommonService, which always receive XML responses, must keep behaving exactly as they do now.

LinkCommonService has two places that read an HTTP response body. Each one skips a body whose content length is exactly zero and otherwise passes response.getEntity().getContent() to LinkCommonJaxbUtils.unmarshellObjects, once with ApiListWrapper.class and once with the caller's clazz. That helper takes only a class and a stream, so it has no way to know which format the bytes are in, and it probably hard-codes XML. I am making the format an explicit argument, typed as the OutPutFormat enum in ApiDataInterchangeUtil, and not letting the helper guess from the content type or the first bytes. Guessing fails on ambiguous or empty bodies, and the caller already knows what it asked for.

These two callers pass OutPutFormat.XML, so their behaviour stays the same. The zero-length check and the exception for a bad response are untouched. Other callers of unmarshellObjects elsewhere in the project still need a look, and each has to supply a format as well. A test should confirm that XML passed through the new signature unmarshals into the same objects as before, and that a JSON stream for the same type works once JSON is supported.